Several coroutine and lambda classes, including CameraArchiveLogCoroutine, refer to Continuation, Function2 and Unit through short package names like di and ni, whose purpose is unclear. Kotlin callers and coroutine machinery expect the real Kotlin runtime types. These classes should use kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, so they compile and interoperate as normal suspend lambdas everywhere.

Today CameraArchiveLogCoroutine extends fi.SuspendLambda and implements a Function2 imported from ni. It casts its completion argument to di.Continuation. In invokeSuspend and in both invoke branches it holds Unit.INSTANCE in a local typed by the simple name Unit. Anything that passes a kotlin.coroutines.Continuation, or checks for kotlin.jvm.functions.Function2, will not match these types. That blocks launching or calling the lambda from ordinary Kotlin code. I am switching the two imports to the kotlin packages and writing the local variable types as fully qualified kotlin.Unit. I am leaving the Unit import and the INSTANCE expressions untouched, which keeps the edit small and matches the sibling classes. The same conversion goes into ReminderNotifier, ProcessingStateCoroutine, SettingsToggleCoroutine, ParkingStatusLambda, TitledSectionContent and DiagnosticContentLambda. Where other files name ContinuationImpl or SuspendLambda, they move to fi so that all of them share one base.

The Unit import in this file still needs a check. If Unit still resolves to something other than kotlin.Unit, the kotlin.Unit locals will not accept Unit.INSTANCE. The fi.SuspendLambda base and the oi.Intrinsics import stay as they are. I probably need to confirm that p and invokeSuspend in fi accept the kotlin Continuation. A test should build the class and call invoke through a kotlin.jvm.functions.Function2 reference with a kotlin Continuation. It should then assert that the result is kotlin.Unit.INSTANCE for both the id-0 and the default branch.